The check on a new saving's initial sum is only trustworthy if it works the way the page uses it: joined to the amount input through the `pb:pairValidator` tag rather than called directly. Today nothing confirms that this path refuses a sum below the chosen product's minimum with the check's own summary and detail, or that an acceptable sum goes through without error. A test should pin this down so the user keeps seeing the right message. Sibling sum, term and period checks should also let a value pass when no product bounds exist, instead of failing.

`EditSavingMB.validateInitialSum` takes the faces context, the component, the value, a label and one more argument. It returns a pair of strings: a summary and a detail. The page does not call it directly. It goes through the pair validator, `PairValidator`, whose `check` is a method expression. When the pair comes back filled, that validator throws a `ValidatorException` carrying a `FacesMessage`; when the pair is empty, it does nothing. The existing tests in this class cover opening a deposit, its balance, a refused withdrawal and an internal movement. None of them drive the sum check through the validator. A break in the wiring would therefore go unnoticed: argument order, the label handed over, or how summary and detail are mapped into the message.

I want the test to go through the real `PairValidator`, not only assert on the returned array. That means I need a method expression that forwards the five arguments to `edit.validateInitialSum`. The test-support helper `TestEl.method`, taking a lambda over the argument array, is the lightest way to do that without an EL container. The bean reads its `savingCreationParameters` from the page flow, so I put them there first. I build them from the first product returned for the default search parameters, along with the test client. The input is a `RichInputText` labelled "Сумма", and the context comes from `FacesContext.getCurrentInstance()`.

The test should pin down three things. First, a value of 999 must throw. Second, that message's summary must be "Неверно указана сумма" and its detail "Сумма должна быть больше чем сумма указанная в продукте - 1000". The 1000 here is the product's minimum in the test data, and 999 sits just below it. Third, 5000 must pass with no exception, which shows that an empty pair really is treated as no error.

The same reasoning about empty pairs applies to sibling checks that end up on this path. In `ApplicationEditMB`, the sum and term checks compare against minimum and maximum bounds that can be null when there is no product. A null bound would probably fail on comparison instead of letting the value through. I guard both bounds so that with no product the value passes. In `DebtEditMB`, `restructMaxPeriods` gets the same treatment: the lower bound of 1 still holds, and the upper bound applies only when it is set. In `LoanCalculator04MB.validateClientDoc`, re-validating an input whose value equals the component's current value should not report the client as a duplicate. So the loop over `listDebtors` is skipped when the value is null or when it is the input's own client kept.